On the balance withdrawal screen, both record lists (the main balance record list and the withdrawal-by-type list) treat every empty page the same way. When a user scrolls to the end and load-more comes back empty, the already loaded rows are hidden behind the "no data" layout instead of paging simply ending. When a pull-to-refresh comes back empty, the old rows stay in the list. Load-more past the end should say everything is loaded and keep the rows. An empty refresh should clear the list and show the empty state.

Right now both onSuc callbacks check only whether the returned page list is empty. If it is, they call showNullMessageLayout with a retry that repeats the same request, and they leave currPage and the backing list (datas or Tixiandatas) untouched. The callbacks ignore whether the call was a refresh or a load-more. So an empty page at the end of a scroll replaces a perfectly good list with the empty layout, and an empty refresh leaves stale rows in the adapter.

I want to split the empty case. If it is a load-more (isRefresh or refresh is false) and rows are already loaded, I toast R.string.common_load_all and call v.onLoadAll() so the view stops paging. All other empty results go to the existing empty-layout path: a refresh, or a load-more with nothing loaded yet. A refresh also clears the backing list first and pushes it to the view through onBanceWithdrawalListSuc or withdrawByType, so the adapter is emptied before the empty layout appears. A load-more on an empty list keeps the old behaviour, because nothing should be shown there anyway. currPage stays as it is in every empty case, so a retry still requests the same page. I am not adding an "is last page" check based on page totals. The current code only looks at list emptiness, and I would rather keep that signal than guess at PageNBean's fields.

Tests should cover all three cases for each list: an empty load-more with existing rows triggers the toast and onLoadAll and leaves the rows intact; an empty refresh clears the rows and shows the empty layout; an empty first load-more still shows the empty layout.